Several list adapters in the adapter package each repeat the same boilerplate: a LayoutInflater, a backing list, getCount, getItem, getItemId and the same convert-view check in getView. The region picker adapter is one of them. I want that shared work written once so that each adapter only describes how to fill its own row.

RegionAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and List<REGION>, returns the list size from getCount, the element from getItem, the position as the id, and in getView it inflates region_list_item only when convertView is null. GoodsSearchTagAdapter and GoodsListAdapter2 carry nearly identical code. The only real per-adapter logic is binding the name text. So I move RegionAdapter onto a generic ItemListAdapter<REGION>. The constructor calls super(context) and setData(regions), and getView gets its row through row(layout, convertView, parent) before setting the text.

The grid adapters go to a separate base class because their count is rows, not items, so ItemListAdapter is only for one item per row. I still need to check a few things in ItemListAdapter. It should accept the list passed to setData, including a null one, and its getItemId should still return the position. I should also check whether it copies the list or keeps a reference to it, because the region list here was held by reference until now. A test should confirm that the count, getItem and the name shown match the regions passed in, and that a recycled view is reused rather than inflated again.